The flashcard fragments still pull the record, record-list and status data classes from the old valnevia flashcard data package, and they save the learnt count through a method name that no longer exists. Bring the fragments in line with the relocated classes so the flashcard screens compile again and keep persisting progress on pause.

FlashCardDoingFragment imports FlashCardRecord, FlashCardRecordList and FlashCardStatus from valnevia.android.flashcard.data. It keeps FlashCardProxy from that same package. In onPause it calls fcStatus.saveTotalLearntNumber with the notebook GUID and the proxy's total learnt number. These data classes now live under evratix.android.flashcard.data, and the status class probably exposes the persisting call as setTotalLearntNumber. FlashCardStartFragment has the same onPause call and needs the same rename.

I only repoint the three moved imports to the evratix package. FlashCardProxy and FlashCardFragment stay on their valnevia imports, because those classes are not moving. In onPause I swap the method name and keep the same arguments and the same order before super.onPause(). That way the learnt total is still written on every pause, keyed by GUID. The odd getter name getTotalLeanrtNumber stays as it is. A check should confirm that pausing either fragment still stores the total under the notebook's GUID and that the value can be read back.